Favorites marked on the ships screen, and on the other topic screens, are saved only when the screen finishes. If the user leaves some other way, such as pressing Home, switching apps or having the process killed, those changes are lost. Favorites should persist on every exit from the screen.

Right now saveFavorite() writes each topic's favorite flag to the "ships" preferences, one synchronous commit per topic. The Javadoc says finish() calls it on every exit from the screen. That holds only for exits that go through finish(). When the activity is backgrounded, it is paused and stopped but never finished, and the system may later kill the process without calling finish(). Any toggles made since the last save are then lost. The fix is to override onPause(), call super.onPause(), and then call saveFavorite(). onPause is the callback that is reliably delivered on every path off the screen. onStop or onDestroy could be skipped or come too late.

I'll keep the finish() call as it is. That means a normal back exit saves twice, which is harmless because the writes are idempotent. I'll update the Javadoc to mention both callers. The same override goes into every sibling topic activity, since they share this pattern. A test should toggle a favorite, move the activity to paused without finishing it, and check that the preference holds the new value.